Several JavaScript and TypeScript constructs still come out of the parser as generic elements, or as the wrong kind of element. Template literals, the properties inside an object destructuring pattern (both `a: b` and shorthand forms), and named import braces carry no dedicated PSI. A variable declared in a class body is built as a plain variable rather than a class field. Inspections, navigation and resolve that look for these types therefore miss them. Each construct should get its proper PSI type, and class-body variables should be fields of the matching language.

In this interface, VARIABLE is a JSCompositeElementType whose construct always returns a new JSVariableImpl, whatever the node's surroundings are. STRING_TEMPLATE_EXPRESSION, DESTRUCTURING_PROPERTY and DESTRUCTURING_SHORTHANDED_PROPERTY are declared as bare JSElementType instances with no construct override. They therefore never yield JSStringTemplateExpressionImpl, JSDestructuringPropertyImpl or JSDestructuringShorthandedPropertyImpl, even though those classes exist. Code that checks for the specific interfaces finds nothing. A template literal never appears as a JSStringTemplateExpression. A field in a class body appears as an ordinary variable, so member lookup on the class and field-specific inspections do not see it.

The three bare types are easy to fix. I turn each into a JSCompositeElementType with an anonymous construct that returns its impl, following the pattern already used for LITERAL_EXPRESSION, CALL_EXPRESSION and the destructuring array/object types in the same file. I could give them full stub element types instead, but none of them needs to appear in stubs. JSStringTemplateExpressionImpl still has a stub constructor that refers to JSStubElementTypes.STRING_TEMPLATE_EXPRESSION as a stub type, so I remove that constructor. I also remove its updateText override, which compared the reparsed node against that constant; whatever JSLiteralExpressionImpl provides will then apply. While I am in that class, I add getArguments. It collects only the JSExpression children that come after the BACKQUOTE token, so a tagged template's tag is not counted. I also set getFirstArgumentIndex to 1, because a tag function gets the string-parts array first.

For VARIABLE, the decision depends on context, so construct has to look at the tree. A field's node sits inside a statement node whose parent is the class, so I take the grandparent. If it is null, or its PSI is not a JSClass, I keep returning JSVariableImpl. Otherwise I return TypeScriptFieldImpl when the grandparent's element type is TYPESCRIPT_CLASS, and JSFieldImpl in every other case. I considered adding separate FIELD element types in the parser. That would mean the parser has to know about classes and would likely affect stubs, while a check at PSI-construction time stays local to this file.

There are edge cases. A node built before it is attached, such as one made in isolation by a text-to-PSI factory, has no tree parent, so I guard the null and it becomes a plain variable. A variable inside a method body has a block and a function between it and the class, so its grandparent is not a JSClass and it stays a variable, which is right. Calling getPsi on the grandparent forces that element to be created first. That probably causes no harm, but I need to check that the class PSI does not look at its children while it is being built. Since PSI is cached per node, a variable moved in or out of a class body keeps its old kind until reparse.

Alongside this, I make NAMED_IMPORTS in ES6ElementTypes a composite building ES6NamedImportsImpl. XML_LITERAL_EXPRESSION in JSElementTypes should walk up to the root and pick JSXXmlLiteralExpressionImpl when the dialect's option holder has isJSX set. JSClassExpression should extend JSClass parameterized with ES6ClassStub so it lines up with the ES6 class it shares stubs with. The rest of the codebase may depend on these types having been generic, and that still needs a look.

Tests should check several things. A field in a TypeScript class should be a TypeScriptFieldImpl, and one in a plain ES6 class a JSFieldImpl. A variable in a method body inside a class should remain a JSVariableImpl. A template literal should be a JSStringTemplateExpression, and for a tagged template getArguments should return only the interpolated expressions, never the tag. Both destructuring property forms should come out as their own impls. Named import braces and JSX literals should get their specific PSI.